AnalyticsEventLogger still takes and stores its subscription container as a DisposableBag, while the other presenters now use a single shared container type. It should take that same type, so every presenter is wired the same way and the build stays consistent.

Today AnalyticsEventLogger declares its public disposables field as DisposableBag and takes a DisposableBag as the seventh constructor parameter. Elsewhere the container type is being unified. SearchResultPresenter and VerificationActionsImpl move off DisposableBag, and PaymentResultActions moves off DisposableGroup. All of them land on onSettingsClicked, a name whose meaning is unclear. If this class keeps the old type, it no longer matches what the callers that build it pass in.

The fix I want is to change only the declared type, in the field and in that one constructor parameter. The parameter order, the field name and the assignments in the constructor stay as they are. I am not wrapping or converting the old type, because a shim would keep two container types alive. The places that construct AnalyticsEventLogger probably need a look to confirm they already pass the new type. A compile check across those call sites is the main thing that pins this down.